Online streaming in the track activities misbehaves around the app lifecycle. If I tap to stream a track and then leave the screen before the stream finishes loading, the audio starts anyway once it is ready, playing in the background with nobody on the screen. Pausing while the stream is still loading can also throw an error. Tapping play again, or reloading the offline file, leaves earlier players alive and holding resources. Streaming should start only when the user asked and is still on the screen. Leaving should stop it cleanly, and old players should be freed.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The online player is prepared asynchronously, and its `onPrepared` calls `start()` unconditionally. `onPause` calls `mediaPlayer_online.pause()` without checking the player's state. So if the activity pauses while the stream is still preparing, `pause()` hits a player that has not finished preparing, which `MediaPlayer` treats as an illegal state. Then `onPrepared` fires and starts playback behind the user's back. The overwritten players are never released, and the seekbar updaters posted for them may still be queued on `handler` or `handler_offline`.

I will make starting on prepare an explicit, cancellable request. A boolean field records that the play button asked for playback. The click handler sets it right after `Online_prepareMediaPlayer()` returns, which is early enough because `onPrepared` arrives later on the main thread. `onPrepared` starts the player only if the flag is set, and clears it. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I considered releasing the player in `onPause`, but that is a bigger lifecycle change than the bug needs. The flag keeps the existing play/pause flow as it is.

Both prepare methods should release any existing player first. Before that they should remove the matching updater from its handler, so a queued seekbar tick never touches a released player. The null check covers the first call. The same pattern is copied across many track activities, so every one of them needs the identical fix. I still need to look through the rest for any that differ, for example ones with a different `onPause` or different handler names.

Tests should cover three things. First, pausing the activity while streaming is preparing does not throw, and no audio starts once preparation completes. Second, tapping play normally still starts the stream once it is prepared. Third, repeated prepares of either player leave only one live instance, and no updater runs against a released player.